ElementListDialog carries two leftover local declarations, each an Object set to null that is never read, with a warning suppression added just to hide the fact. They add noise to the constructor and to the namespace-grouping code. I want them gone without changing any behavior of the dialog.

In the constructor, just after namespaceCombo is added to the content pane, there is a local `Object o = null` annotated with `@SuppressWarnings("unused")`. The same pair appears again in the method that builds elementsByNamespace, just before the SortedStringList is created. Neither variable is assigned anything else or read anywhere in the lines around it. The annotation exists only to quiet the compiler about that, so the declarations are dead weight and they hide what the code really does.

Deleting both declarations together with their annotations is the whole fix. Keeping the annotation while using the variable for something would be pointless, and the surrounding logic (the Vector v, the Enumeration over elements) does not touch `o`. I should check that no other `o` in either scope depends on these declarations. That is the one way removing them could change compilation. Behavior cannot change, so no new test is needed beyond the existing build and dialog tests still passing.